The payments dashboard view model for the PSP section no longer builds against the shared paging and repository APIs it depends on. The pager is now generic and scope-aware, page loads are expected to return an error model together with a total count, the filter, scroll and refresh entry points have new signatures, and the onboarding callback delivers an untyped value. The movements list, its filtering, infinite scroll and pull-to-refresh need to work again on the current APIs without changing what the screen shows or how it loads.

Right now the view model builds its pager lazily through `createPager(this)`. `getMovementsList` calls `repository.deletePaymentMethods(pager.buildQueryParams())`, which is an unclear name for what is really a movements fetch, and maps the result into a `List<PspMovement>` inside an `Either<Throwable, …>`. On every page it also replaces `pspMovementsList` in the UI state, sets the total from the size of that page only, and pushes the list into the `pspMovementsList` LiveData. `onItemsLoaded` takes a nullable `List<PspMovement>`, `performFiltering` takes `List<Any>`, `onScrolled` passes the first visible item first, and `refresh` clears items before it resets paging and fetches again.

None of this matches the pager and repository contracts any more. `Pager` is now typed on its item and is built with a coroutine scope plus an item factory, so I construct it as `Pager<PspMovement>` using `viewModelScope` and a movements-specific factory. I do not keep a helper that hands `this` over. The fetch lambda now has to yield `Either<ErrorModel, Pair<List<T>, Long>>`. The repository result has to be narrowed to `PspMovementsList` before mapping, because the call probably returns a wider type. The movements endpoint reports no overall count, so I return `-1L` as the second element. I keep the UI-state update, `setTotalItems` and the LiveData assignment exactly as they are. This is a signature migration, so I leave the per-page total behaviour alone.

The other call sites follow the same pattern. `onItemsLoaded` must override the base with `List<*>`, so I cast before handing the items to `performFiltering`. That method now takes `List<FilterValue>`, because `pager.setFilters` expects that type. `pager.onScrolled` reorders its arguments to visible count, total count, then first visible, and I have to get that order exactly right, because all three are `Int` and a mismatch would compile without complaint. In `refresh`, the pager's own refresh entry point replaces `clearItems`, followed as before by `resetPaging` and `fetchItems`. The onboarding success branch now receives an untyped value, so I cast it to `String` before calling `openExternalOnboarding`.

Several edge cases deserve care. The cast in `getMovementsList` will throw if the repository ever returns something other than a movements list. The cast in `onItemsLoaded` is unchecked, so it only holds up as long as the pager delivers items of the expected shape. The scroll-argument swap is the most likely place for a silent regression. The same migration probably touches the bank-account settings view model, the 3DS web client and the bank-account edit screen, which move to the new `Either.fold` parameter names, callbacks and dropdown API. I still need to check every other caller of `Pager` and of `performFiltering`.

Tests should pin down several things. After a successful load, `uiState.pspMovementsList`, the `pspMovementsList` LiveData and the total all reflect that page. `onScrolled` has to forward its three values to the pager in the new order, so a near-end scroll triggers a fetch and a mid-list scroll does not. `refresh` should go through the pager's refresh path before resetting and fetching. `performFiltering` should hand the filters to the pager and trigger a fetch. A repository error should come back through the `ErrorModel` side without touching the UI state.